The feed card click callbacks have misleading names. `onItemClick` actually opens the author's detail page. `onItemDismiss` actually handles a card being played and triggers loading the next page near the end of the list. Anyone wiring a new card layout or reading the handler is misled. The callbacks should be named after what they do, and every caller should be kept consistent.

In this card binding, the presenter is checked for null before each handler call. Two handler cases call `presenter.onItemClick(position)`, and in `FeedCardClickHandler` that looks up the author at that position and starts `AuthorDetailActivity`. Two other cases call `presenter.onItemDismiss(position)`. The handler for that checks the layout manager and loads the next page once the position reaches three from the end, which is play behaviour, not dismissal. I'm renaming these in `FeedCardClickListener` to `onAuthorClick` and `onItemPlay`. Behaviour stays identical, and the null checks and positions passed through are unchanged.

Since the interface changes, every implementor and caller has to move together or the build breaks. That covers `FeedCardClickHandler`, including its `onItemChildClick` delegation, and the other card bindings such as `VideoItemBinding3`, `PlaylistCardBinding` and `VideoPlayerCardBindingImpl`. Any layout XML referencing the old names probably needs a look too. A test should check that an author tap opens author detail and that a play tap near the end still triggers paging.